The SDK reports Java crashes, native crashes and non-fatals, but it misses the case where the app's main thread freezes and the app stops responding (ANR). Users then hit frozen screens that never reach the vendor dashboard. We want the SDK, while it is enabled, to notice when the main thread stays blocked too long. It should record what every thread was doing at that moment along with the app state, and send that report. Reports left over from earlier runs should also go out at SDK start and when the network comes back. Stopping the SDK must stop the watching.

Right now SdkDelegate's finishBuild sets up several things. It starts the activity tracking, the core-event subscription and the connectivity receiver, and it installs UncaughtCrashHandler ahead of the app's own handler. It subscribes NdkCrashHandler and queues CrashesUploaderJob plus the non-fatals start on the "non-fatals" executor. Its stop method reverses each of these. A main thread that is blocked but has not crashed sets off none of these paths, so there is nothing that could report it. The pieces I need are a watchdog thread that pings the main looper, AnrDetector, and a store-and-upload unit, AnrStore. AnrStore is both the AnrListener and a Runnable that sends whatever rows are stored.

In SdkDelegate I create one AnrStore and hand it to a new AnrDetector with the application as its context, then start the detector. That happens right after the crash handler is installed. Next to the CrashesUploaderJob submission I pass that same AnrStore to TaskRunner.execute, so ANRs left from an earlier run go out at startup. The same approach is used for crashes already. I keep a single instance because its run is guarded by a lock on the class, which keeps concurrent uploads from clashing. NetworkSyncer also gets its own AnrStore for the network-return path. That is fine for the same reason.

For stop, I call anrDetector.cancel() beside the crash-handler restore and then null the field along with the others. cancel sets running to false and interrupts the thread, so the sleep loop exits without delay. The detector also exits by itself once AppContextHolder.context no longer matches, which covers a rebuilt SDK that never called stop. The thread is a daemon, so it never keeps the process alive. One edge case: if no tick runs for THRESHOLD_MILLIS, the detector reports once and then waits for the tick before it polls again. One long block therefore produces one report, not a new report every five seconds. AnrStore itself checks whether the SDK and crash reporting are enabled before it stores or sends anything.

A Robolectric test should launch the app, block the main looper for longer than AnrDetector.THRESHOLD_MILLIS, and then check three things. The vendor must receive an ANR whose main-thread details include the test method's frame. That ANR must carry state_logs. Finally, anrs_table must be empty afterwards, showing the row is deleted once both upload steps finish. I also update the class doc to mention ANRs.